The sticker picker in a conversation has no way to send a GIF. Users can pick emojis and stickers, but there is no GIF tab and no GIF search. We want a "GIF" tab after the sticker packs. Tapping it should open a GIF search, and a picked GIF should be sent to the chat.

Today ArrowLambda is only a Function5. It holds an onClose and a state holder `text`, and it draws the text sheet's canvas, meaning the close button and the story's words over the chosen colour. The sticker panel's new GIF tab needs a tap handler that flips a state holder to true so the GIF search shows in place of the grid. Rather than add another small class, I give ArrowLambda a second shape. It takes a kind and a holder, also implements Function0, and on invoke sets the holder to Boolean.TRUE. This follows how v5 is being extended with a kind, where kind 5 sends the picked GIF by id.

The existing constructor sets kind to -1. The canvas path through Function5 stays as it is, and onClose is null in the new shape. invoke() throws an IllegalStateException for any kind other than 7, so a wrong kind fails loudly instead of doing nothing. A test should check that kind 7 sets the holder to true and returns Unit, and that calling invoke() on the canvas instance throws.